In the "mis vinos" list, scrolling quickly can leave a row with the wrong thumbnail. The row gets reused for another wine, and an image load started for the earlier wine finishes late and replaces the new wine's picture. A row should only ever show its own wine's image.

The row view starts a get_image_task to fetch the thumbnail. When it finishes, onPostExecute sets the bitmap, through Util.make_gradient, on ListViewItemMisVinos.this.iv_vino whenever the bitmap is non-null. Nothing compares the loaded image with the wine the row shows now. If the adapter rebinds the row to a different vino while the load is still running, the old thumbnail overwrites the new wine's placeholder or image. I could cancel the running task on rebind, but that means keeping a handle to the task and doing cancel bookkeeping in the binding code. It is simpler for each task to capture the row's vino when it is created and to apply its result only if the row's vino is still that same object. I compare by reference, on the assumption that rebinding assigns a different EntityVino instance.

ListViewItemCategoriaVino has the same bug and needs the same guard, comparing vino_id strings. The test should build a row for one wine and then reuse that view for a second wine before the load completes. After settling, the row should show the second wine's name and its placeholder size, not the first wine's thumbnail. A null bitmap should still leave the placeholder as it is.